The view-binding classes look up their views through a helper class named d_2, calling methods named e and d. These names tell a reader nothing about what the calls do. The binding code should use helpers whose names say what they do, so the binders can be read and maintained.

In PlaceDirectionsFragment_ViewBinding the constructor sets target.mListView by calling d_2.e with the source view, R.id.list, the description "field 'mListView'" and RecyclerView.class. Other binders call it the same way. They also call d_2.d with no class argument when they only need a plain View. Going by the argument shapes, e looks up a required view and checks its type, and d looks up a required view without a type check. I plan to use butterknife.internal.Utils.findRequiredViewAsType in place of e and Utils.findRequiredView in place of d. These match those shapes, so the arguments and the assigned field stay exactly as they are.

Doing this in only one file would leave the binders inconsistent. So every _ViewBinding class that imports d_2 gets the same swap of import and call. That includes subclasses such as MyPlacesListFragment_ViewBinding, which import d_2 without importing Unbinder. I should grep for any leftover d_2 references. Utils probably needs a look to confirm that both methods exist with these signatures. A test should pin down that each field binds to the view with the expected type.